The AI scraping contract in com.garretec.tv.data.scraper.ai is still named AiScraper, even though AiTitleExtractor and the other providers implementing it parse titles rather than scrape anything. Rename the contract throughout, including the DI registrations, the fallback supplier and every implementer, so the name says what it does. Behaviour and provider selection must not change.

Today AiScraperFallback in app.di4 picks a provider: SiliconFlow first, then Hunyuan, then Zhipu, depending on the configured key state. It casts whatever it resolves to AiScraper and returns it. Once SiliconFlow is picked, a failure to resolve it gives null, and Hunyuan is not tried. For other kinds it only offers SiliconFlow with a usable key. AppModules registers AiScraper three times: once qualified "zhipu", once qualified "hunyuan", and once with no qualifier. A plain lookup only reaches the unqualified one. Since the type is really a parser, I'm renaming the interface to AiParser rather than just adding an alias, because a second type would split these registrations.

In this file that means the import and every cast become AiParser, and the null-on-failure paths stay as they are. The same rename goes into the AiTitleExtractor implements clause, the three BeanDefinition class refs in AppModules (the qualifiers and the unqualified entry stay as they are) and the imports in DefinitionFactory2. The comments in AppModules still say AiScraper, so I should update them too. Every other implementer and consumer, including SiliconFlowScraper and the Zhipu client, still needs a look. A test should check that an unqualified AiParser lookup resolves, that the "zhipu" and "hunyuan" named lookups still work, and that the fallback order stays the same.